The order detail screen crashes when the server returns an order with no express fee or no used-score value (an empty or missing field). This happens, for example, on orders that have no shipping charge or were paid without points. The screen should still open, treat a missing express fee as zero in the goods subtotal, and treat a missing score as "no points used".

When the order detail loads, the code builds the goods subtotal by subtracting `new BigDecimal(orderDetail.expressFee)` from `productTotalAmount`. It also calls `Float.parseFloat(orderDetail.usedScore)` in two places: the price-line branch and the bottom-bar branch. If either field is empty or null, BigDecimal or parseFloat throws, and the whole callback dies. The nested price-line logic already guards `expressFee` with `TextUtils.isEmpty` before parsing it, so the rest of the code already expects these fields to be blank sometimes. Only these three spots skip the check.

I'll use the same `TextUtils.isEmpty` pattern rather than add a parsing helper or a try/catch, which keeps it consistent with the surrounding code. For the subtraction, an empty fee becomes `BigDecimal.ZERO`, so the subtotal equals the product total. For `usedScore`, an empty value short-circuits the condition to false, and the order falls into the normal (non-score) layout. Not handled: non-numeric strings, and an empty `productTotalAmount`, which would still throw. Both are probably worth a look later. A test should load an order with blank `expressFee` and blank `usedScore`. It should confirm there is no crash, that the subtotal shows the product total, and that `llNormal` is visible while `llScoreBuy` is hidden.